Several places test a dump's platform by comparing getSystemType() against a bare literal 4. Readers can't tell that this means a z/OS (OS/390) dump, and the check could drift from the real definition. The tests should use the named platform identifier instead, and behave the same.

In the eye-catcher comparison code, two branches key off DvConsole.theDump.getSystemType() compared to the literal 4. The first converts expected characters to EBCDIC when an OS/390 dump is read on a non-EBCDIC runtime. The second decodes the bytes as ASCII when a non-OS/390 dump is read on an EBCDIC runtime. The comments only say "dump type 4", which hides the meaning. DvDump has SYSTEM_IS_OS390 for this purpose, so I'll compare against that constant. I won't add a helper such as an isOS390 method, because a plain constant swap keeps each condition easy to check and leaves the logic alone. I still need to confirm that SYSTEM_IS_OS390 equals 4 and that DvDump is imported in this file.

The same literal shows up in DvObjectsCommands, where the monitor entry count is read from sys_mon.monitor_usecount for that platform. Both of those sites should switch to the constant at the same time. No behaviour changes here. A test should check that, with an OS/390 dump on an ASCII runtime, expected values still go through EBCDIC translation, and that other dump types on an EBCDIC runtime still decode as ASCII.